Saving a nested graph to GraphML and loading it back loses two pieces of hierarchy information. An edge that runs to a folder node stands for an edge to a node inside that folder, but after the round trip the edge no longer knows which inner node it really connects. A group node that has no members yet also comes back as a plain node. Both should survive a write and read, so that a saved diagram reopens with the same structure it was saved with. The file header documentation should describe how inter-edges are written.

Today the edge writer records the id, source, target, the two ports and the realizer data. The reader creates each edge between the nodes it resolves from the id map and then binds the ports. Nothing records that an edge is an inter-edge, so the real ends the hierarchy keeps for it are gone once the file is written. For groups, the reader only attaches the nested members, and it keeps the bounds the group was written with. Attaching is probably the only thing that makes a node a group in the hierarchy. An empty group therefore has nothing to attach and does not come back as a group.

For inter-edges, I write two extra attributes in the extension namespace on the edge element, realSource and realTarget. They hold the ids of the original ends, looked up in the same ids map the nodes were written with. I only do this when a hierarchy exists and hierarchy.isInterEdge(edge) is true. I prefer attributes on the edge over a separate data key because the reader already parses this element and the node map is already at hand there. On reading, if realSource is non-empty I call setRealEnds on the hierarchy for the new branch, passing the nodes resolved from both ids. To do that I need to keep the Branch returned by createEdgeWithRealizer and not just its realizer. The writer emits the "y:" prefix literally, so I still need to check that this prefix is bound to EXTENSION_NAMESPACE in the written document. Otherwise getAttributeNS will not find the attributes. The real ends may be nodes inside a folder's inner graph, so the map must already hold those when edges are read. Unresolved ids are passed on as null without any check.

For groups, I need a small hierarchy method that marks a node as a group without any members. I call it before reading the nested graph, so an empty nested graph still yields a group. The javadoc gets a sentence about realSource and realTarget.

The table round-trip test should add an edge from an outer node to a folder, with its real target being a node created inside the folder. It should also add a bare group node. After reading back, the test checks that the group is still a group and that getOriginalTarget of the edge is the same object as the folder's inner node.